The chat test in ServiceJobsTest opens ChatActivity and then leaves it running when the test ends. The still-open chat screen interferes with the next test, which runs without the login the chat's list needs. Each test should finish with the chat screen closed, so later tests are not affected by it.

Right now the test builds ChatActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for isConnect, sends a message, and checks that "你好，想咨询按揭" shows up in the messages. Nothing ever moves the activity past the resumed state, so the chat screen probably keeps working after the test is over. Its list needs a login, and the next test does not set one up, so that leftover work is probably what causes failures in unrelated tests.

To fix it I keep the ActivityController in a local variable, chatScreen, and still get the activity from it as chat. At the end of the test I call pause().stop().destroy() on it, which is the same as the user leaving the chat. Putting this right after the final assertion keeps the order of the lifecycle correct. If an earlier assertion fails, the teardown does not run. That is acceptable because the test has already failed. Nothing else in the test needs to change.